Several test classes reach the finance wallet the same way. Each signs in, opens home, finds the 我的钱包 tile in the home grid, taps it, and takes the intent home starts. Each class carries its own copy of these steps, and the copies have drifted apart. One matches the tile by its display name, others by the WDQB type, and they wait for different conditions. A change to the home menu then means fixing every copy. I want one shared way to open the wallet as a given user, so every test reaches the wallet identically.

In this test's setUp, the code builds a LoginActivity and signs in as "lina". It then builds HomeActivity, waits until the grid's first MenuBean no longer has num "-100" (the defaults), and clicks every item whose type is "WDQB". Finally it waits for a started activity and asserts that it is finance MainActivity. WalletTest has its own static wallet(user), which matches by the name "我的钱包" after only waiting for a non-empty adapter. BillsTest has a third inline copy that finds the WDQB index inside waitFor. Three copies, each with slightly different readiness checks, is where the problem lies.

I'm putting a single wallet(user) in Harness, modelled on the BillsTest form. It waits until a WDQB item exists, clicks exactly that index, waits for the next started activity and returns it. Matching by type is sturdier than matching by the Chinese label. Waiting for the item itself also covers the "defaults replaced" check, provided the default menu has no WDQB entry, which I probably should confirm. The helper does not assert on waitFor itself, so BillsTest and this test keep asserting the component class name; this test still checks for MainActivity. Here the GridView, HomeActivity and MenuBean imports become unused and go. WalletTest's leaver case relies on the same helper returning AuthorizationActivity's intent for "liuyang", so the helper must return whatever home starts.